When a user taps Add on a profile and no connected messenger account exists on the configured host, the redirect message leads to the account list, and the user gets stranded there. Instead, they should land in the messenger, where they can log in an account and then add the contact.

Today AccountCheckTask opens the add-contact screen when it finds a connected kind 0 account on the configured host. Otherwise it shows the "Redirecting to messenger..!!" popup and sleeps 7 seconds on the worker thread. It then clears busy and shows showHomeScreen() through the navigator, with code 4. That home screen is the account list, not the messenger, so the popup's promise is broken. The user has to find their own way to log in. I'll call the app's showContactsForm() instead. The messenger opens there and logs in whatever accounts are queued. That seems better than building a login screen here, since the messenger probably already owns that flow.

The busy flag and the sleep stay as they are. The class comment and the inline comment both name the account list, so they need updating. A test should go from a profile with no account, through menu, to the "Login.." form. It should enter credentials, pick MobiYard, log in, and wait for "Buddy List". Then it reopens the profile and expects Add Contact for that user. This test needs a local XMPP server, so starting prosody should become a shared helper in Phone.